The timestamp helper in TimeUtil carries redundant casts that make its seconds arithmetic harder to read. It should be tidied as part of a wider cleanup of needless temporaries and casts, with timestamps staying exactly the same for callers.

getCurrentTimestamp has two paths. When mServerTime is -1, it divides System.currentTimeMillis() by a literal 1000 that is cast to long. Otherwise, it divides SystemClock.elapsedRealtime() plus mDelTime by the same cast literal, and wraps each result in Math.floor. Both left-hand sides are already long, so the division is integer division with or without the cast. The cast adds nothing. I only need to drop it. The same sweep also removes single-use locals and a trailing return elsewhere in the SDK.

I am deliberately not rewriting the arithmetic, for example by removing Math.floor or switching to TimeUnit. That would widen the change past a no-op cleanup. The comment's example of 12345678 ms giving 12345 must still hold. A test should pin getCurrentTimestamp to whole seconds on both branches, with mServerTime at -1 and with a server offset set. I should also check mDelTime's declared type, to confirm the sum stays long and the result is unchanged.